The three observers here (provider list, info text, Sofort-Ident notice) are long-lived objects that each flow calls for every emission. I want each emitted value handled by its own short-lived object that carries that value. That should make an emission's handling self-contained and easier to test on its own.

Right now `observe()` builds one `ProviderListCollector`, one `InfoTextCollector` and one `SofortIdentNoticeCollector` up front, each holding only the fragment and/or binding. Each one goes straight to `onEach` as the action, so a single instance handles every value from `providers`, `referenceFlow` and `sofortIdentEnabled`. Any field on those classes persists across emissions, and the value arrives only as a call argument.

I'll turn this around. Inside an `onEach` lambda, I create the collector with the emitted value as its first constructor argument and then call `collect()` on it. The argument order of fragment and binding stays as it is now. Those classes have to change with this: they take the value in the constructor and expose a parameterless suspend `collect()` in place of the function-type invoke. Every other place that constructs them needs checking too. The scope, `launchIn(this)` and the three-flow structure stay the same, so ordering and cancellation don't change. Tests should show that each emission makes the matching collector update the binding from exactly that value, and that a later emission sees no leftover state from the one before.